The GUID strings built from LDAP entries are wrong. Only the high hex digit of each byte is kept, so a 16-byte GUID becomes 16 characters, and different GUIDs can end up with the same string. Byte 0xA7 comes out as just "a". Each byte should produce both hex digits in lowercase, giving a full 32-character GUID, so that entries are identified without ambiguity.

The naming-context lookup and the group-existence check in the same service should also compile cleanly against the LDAP template's overloaded search methods.

Today `toHex` allocates a char array the same length as the input. For each byte it writes only `hexArray[v >>> 4]`, and the comment states this outright. The low nibble is dropped, so 0xA1 and 0xAF both become 'a'. Any code that keys on or compares these strings can mix up distinct objects. The fix is to size the array at twice the input length and write two characters per byte: the high nibble at `j * 2` and `v & 0x0F` at `j * 2 + 1`. The byte order and the lowercase alphabet stay as they are, and I update the Javadoc to match. I prefer this over pulling in a formatting helper because the method is small and self-contained.

Strings produced before this fix are 16 characters long and will no longer match the new 32-character form. Any place that persists or compares these GUID strings probably needs a look, and possibly a migration.

The two `ldapTemplate.search` calls pass a bare lambda and `Objects::nonNull`. Both fit more than one mapper overload, probably `AttributesMapper` and `ContextMapper`, so the call is ambiguous. An explicit cast to `AttributesMapper<String>` and `AttributesMapper<Boolean>` picks the attribute-based overload and keeps the existing behaviour.

A test for `toHex` should check several things. A 16-byte input gives 32 characters. 0xA7 gives "a7". 0x0F gives "0f", which pins the leading zero. 0x00 and 0xFF give "00" and "ff".